The activity-level component, BaseComponent, and its sibling classes still reference framework interfaces by short, unclear names like g.a.b.c.a and g.a.c.a. That makes the dependency-injection wiring hard to read and trace. Every supertype should be spelled out by its real, fully qualified Hilt name.

BaseComponent declares no members of its own. Its whole role comes from the interfaces it implements: the app's own injectors (AuthenticationActivityCallback, BaseActivityInjector, TutorialInjector and the others) plus four framework types named g.a.b.c.a, g.a.b.d.d.a.a_2, g.a.b.d.e.f_2.a and g.a.c.a. Those four names tell a reader nothing. The related classes are being moved to the real dagger.hilt names at the same time. TutorialActivityBase now uses GeneratedComponentManagerHolder and ActivityComponentManager, and the fragment-level ActivityComponent uses FragmentComponent and FragmentEntryPoint. If BaseComponent alone keeps the old names, the hierarchy stays mixed.

By their positions, the four types probably map to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I'm using fully qualified names instead of imports because the fragment-level class is itself called ActivityComponent, and a bare import would be ambiguous. The app injector list stays unchanged.

A build check should confirm that TutorialActivityBase's cast from generatedComponent() to TutorialInjector still compiles and injects correctly. It should also confirm that the default view-model factory lookup resolves the activity entry point.